The login background task no longer matches the rest of the app. The configuration model has been reorganised with new section and field names. The HTTP helper it uses has been renamed, and the database manager now hands out a database object with an account-database accessor. As a result, login no longer builds. Please bring the login task in line with these pieces so it works exactly as before. That means the same request parameters, the same optional usage statistics, the same statics URL handling, the same product storage and erase timing, and the same target URL, now read from the new configuration names.

Today the login task reads almost everything it needs from the app configuration. It takes the app name, version and secret from `general.appInfo`. It decides whether to add usage statistics from `userStatistics.enabled`. It writes the statics base URL into `updates.staticsConfig.baseURL`. It reads the erase delay for products through `authentication.getEraseDelay()` and posts to `authentication.server.url`. It sends the request through `XaverServer` with a `XaverServer.ResponseCallback`. For storage it calls `DatabaseManager.getInstance().getDatabase()`. Every one of these names has moved, so the class no longer fits the surrounding code.

The cause is a broader rename across the project, not a behavioural bug. The other files already use the new shapes. `UpdateRequest` reads `general.app.appName` and `appVersion` and `updates.interfaceUrl.baseUrl`. `UserDataStore` reads `general.app.appSecret` and `authentication.preserveLoginStateMillis`. It also writes userdata through `getAccountDatabase()`, and `XaverApplication` holds a `DatabaseManager.Database` from `getInstance()`. My job is to map each old access in the login task onto its counterpart: `general.app.appName`, `appVersion` and `appSecret`; `userStatistics.sendInstalledProducts`; `updates.statics` with `baseUrl`; `authentication.getDenyWaitingMillis()`; and `authentication.loginUrl.url`. I also switch to `HttpRequest` and its nested `ResponseCallback` and call `getAccountDatabase()`.

I keep this a mechanical mapping rather than restructuring the task, for example by having it build its parameters through the new `UpdateRequest`. That class duplicates the login parameters plus product fields, and sharing the code is tempting. But folding login into it changes which parameters are sent and mixes two endpoints. The login request must stay identical: appname, login, pwd, device, ident, appversion and lang. The one behavioural question is the statistics flag. The old name was a general switch, while the new name says it sends installed products. `addStatisticsParams` adds the installed products and, depending on mode, the login reason, so the new flag still governs this branch. I keep the condition as a plain swap.

Several edge cases have to survive. If the statics section is missing, it is still created as a new `XaverConfig.StaticsConfig` before the base URL is set, just under the new field name. A trailing slash on the server's StaticsURL value is still stripped before storing. The product ident check still hashes id, validTo and the Android id together with the app secret; only the field it reads from changes. In `saveProducts` and `eraseOldProducts` the waiting time is still added to the current time to compute when an old product is erased. The method rename suggests the same millisecond meaning, and I should confirm that in the configuration class.

Beyond this file, I should check the updated Javadoc links, which now point at `HttpRequest`, so the documentation still resolves. Both the userdata insert inside the login callback and `saveProducts` need the account database, consistent with `UserDataStore` reading userdata from there. The local variable holding the request is still called `server`. Renaming it is cosmetic, so I leave it. Anything else in the project still calling `getDatabase()`, `getEraseDelay()` or `XaverServer` probably needs the same treatment and should be searched for.

A test should pin down the following. The login request goes to `authentication.loginUrl.url` with the seven base parameters, appname and appversion filled from `general.app`. The statistics parameters appear only when `sendInstalledProducts` is true. A StaticsURL with a trailing slash ends up in `updates.statics.baseUrl` without it, including when `statics` started out null. Products missing from the response get an erase time of now plus `getDenyWaitingMillis()`. Userdata rows land in the account database.